The image-decoding helper in SignupActivity, with its near-identical copies in ProfileActivity and UserActivityActivity, uses one- and two-letter local names: f, o, o2 and b. They say nothing about what each value is for. The two BitmapFactory.Options objects are especially easy to mix up, since one only reads the image bounds and the other sets the sample size. These helpers should be renamed so their purpose is readable, with no change to behaviour.

Right now decodeFile in SignupActivity takes a File f and builds an Options o with inJustDecodeBounds set. It streams the file once to read outWidth and outHeight, then halves toward REQUIRED_SIZE of 150 to pick a power-of-two scale. Next it builds a second Options o2 with inSampleSize set to that scale, opens a fresh stream and decodes the real bitmap. Nothing is broken. The problem is that o and o2 differ only by a digit, though they serve quite different roles, and f gives no hint that it is the source image.

I'll rename f to file, o to boundsOptions and o2 to scaleOptions. Naming each Options object after its job makes the two-pass pattern readable at a glance, and the existing comments about bounds-only decoding and reopening the stream then match the variables they describe. I'm leaving width_tmp, height_tmp, scale and fis alone, along with the control flow and the catch block. Rewriting the loop or sharing one helper across activities would be a bigger change than a naming cleanup should carry.

The same helper lives in ProfileActivity and UserActivityActivity, so I'll apply the same names there too, including renaming their return variable b to bitmap, which keeps the copies consistent. SignupActivity already calls its result bitmap. Because this is purely local renaming, no callers change. A test only needs to confirm that decoding still returns a bitmap sampled at the same scale, for example 4 for a 1300x1000 image, as the doc comment describes.